The instrumented game tests each carry their own copy of the same helpers: looking up the game's presenter through the service container, waiting until a menu button has slid onto the screen and stopped before tapping it, and finding the board's stage among the input processors. The online peer helper, the board play helper and the menu helper all do this slightly differently. That makes the tests drift apart and harder to fix when the menus change. I want one shared way, in the common game-run harness, to reach the presenter and to tap a named control once it is shown, used by all of these tests.

Today the online peer helper has a static presenter(GameRun) that casts run.services().get(LifecycleListener.class) to GameViewPresenter. MenuRun has the identical method. The helper also has its own tap(GameRun, String). That method walks every Stage in the InputMultiplexer behind Gdx.input and, inside run.waitFor, looks for an actor through a private recursive shown. An actor matches if it is a TextButton with that text or carries a listener whose simple class name equals the key. It must be visible, have no actions, and its stage-space origin must lie below the stage height, because buttons wait above the screen before sliding in. GameRun.shown, by contrast, only checks actor.getY() against the stage height and hasActions. It ignores visibility and uses local rather than stage coordinates. That is the drift I want to remove.

My plan is to make the stricter logic the one in GameRun. I'll factor the name test into a private named helper that both find and shown use. GameRun.shown(Stage, String) will wait on the recursive check. A new public tap(String) will scan the input's stages the way the peer helper does, taking the first match, then tap it. I'll also give GameRun a presenter() accessor so nobody repeats the cast. With that in place, this file loses presenter, tap and shown. It also loses the imports only they needed: InputMultiplexer, Vector2, Actor, EventListener, Group, Stage and TextButton. playAsGuest becomes two calls to run.tap with "MultiPlayerButtonListener" and "PlayAsGuestButtonListener", and drag takes its Game2 from GameViewPresenter.getGame(run.presenter()).

I am keeping this file's playAsGuest rather than pointing it at a shared one. It goes through the multiplayer button, while BoardPlay's route goes through SinglePlayerButtonListener and PlayAsGuestAltButtonListener. The two are different paths. The field reflection helper stays here too, since nothing else needs it.

Some edge cases carry over. The recursion returns null as soon as an actor is invisible or has actions, without looking at its children, so a group still sliding hides every button inside it. That is wanted, since a tap mid-slide would land in the wrong place. When several stages hold a match, the found[0] == null guard keeps the first stage's match. Because named ORs the text test with the listener test, a TextButton can be found either way. In BoardPlay and MenuRun I need to drop their own stage lookups and presenter casts and use the shared harness instead, and BoardPlay should tap through the actor's own stage rather than guessing the first Stage.

For tests, the online peer flow should still reach matchmaking as a guest, which shows that tap waits out the slide-in and finds controls on whichever stage holds them. drag should still move a checker between slots using the presenter from run.presenter(). The menu and board tests should pass unchanged against the shared helpers. That also checks that the stricter shown does not miss a button that the looser getY check used to accept.